The text-to-speech settings dialog test never exercises the reset button or the test-voice button. A regression could break resetting the speed or previewing the voice without any test failing. Both need coverage: speed returns to its default, and the sample sentence is spoken.

Today the dialog test checks only two things before it moves the speed, pitch and text-size seek bars. It checks that the language spinner has entries and that every entry starts with "English". Nothing presses ResetBtn or TestVoice, so the reset path and the spoken preview have no test. I'll add a step right after the language check. It moves setSpeed to 30, clicks ResetBtn and asserts the seek bar reads 50. Then it clicks TestVoice and checks that the shadow engine's lastSpokenText starts with "This is an example of speech synthesis in English".

I use a prefix match because the full sample text probably has more after the language name. I put this step before the later seeks so the reset starts from a known non-default value. The existing seeks to 100, 0 and 4 then still run against a freshly reset dialog. I still need to check that `engine` and the SeekBar import are already in scope in this test.